The Robolectric tests for the shared car-info screens leave gaps. No test checks that the add button on the share search screen opens the share form. No test checks that joining a shared group records the joining device's push token in the cloud. Both should be covered so regressions show up.

Today the share search test starts ActivityShareCarInfoSearch and checks that the list is empty, then goes straight to searching. The R.id.txtadd control is never clicked, so a broken click handler would go unnoticed. I'll click it while the list is still empty and assert that the next started activity is ActivityShareCarInfo. Checking the component class name is enough for this, and it matches how the preview test checks its buttons.

The join test already checks that the second user entry has the right device_id and email. It never checks the gcm_id under car_cloud/K1/users/1, so a join that forgot the push token would still pass. I'll read that value through cloudValue as a String and expect "token-1". That probably matches the token the fake messaging setup hands out, and I still need to confirm this against the test setup. Index 1 is the joiner, because the owner sits at index 0.